A tax report line today carries only a description, party details, tax number and quantity. The tax report also needs each line's invoice number, rate, total amount and date. Without them the report cannot show which invoice a line belongs to, when it was issued, or what it came to.

The TaxReportLine class is a serializable data holder. It has setters such as setDescription and setQuantity, and most of its values are kept as Object. Callers that build a report line from invoice or tax data have nowhere to put the invoice number, rate, total amount or date. So those values get dropped before the line goes to the client. I'll add four private fields with matching setters. The invoice number is a String, and rate and total amount stay Object to match quantity and the other loosely typed fields. The date is a java.util.Date, like TaxRecord's date, and unlike the java.sql.Date that InvoiceLine uses.

This class declares no explicit serialVersionUID that I can see. Adding fields will probably change the computed one, so client and server need to be rebuilt together. I still need to check whether anything reads these values back, because only setters are planned. The callers that fill report lines also need to start calling the new setters. A test should set all four values, serialize and deserialize the line, and check that the values come back unchanged.